Several composables build their Column or Row layout node by hand, and they call helpers through short, unreadable names such as I.a, n.c, i_2.a, cf.a, bh.a and p.a_2.d(). From the call sites, nobody can tell which helper computes the measure policy, which reads the composite key hash, which inserts a spacer, or which node setter is being applied. Review and maintenance are error-prone as a result. These call sites should use descriptive names throughout the time picker dialog content and its sibling screens, and the layout and rendering should stay exactly as they are.

The time picker dialog content sets up a column node by hand. First it gets a measure policy from I.a with a top arrangement and horizontal centering. It reads the composite key hash with n.c and materializes the modifier with i_2.a. It gets the node factory from p.a_2.a() and calls n.a() when the applier is not the expected type. It then runs cf.a three times, passing setter accessors p.a_2.d(), p.a_2.c() and p.a_2.b(), and takes the key-hash setter from p.a_2.e(). Further down, bh.a inserts a 10-unit spacer. The logic is sound. The trouble is only that none of these names says what it does, so checking that the right setter goes with the right value means cross-referencing every time.

I want to rename at the call site, not wrap these in local helpers or add comments. Wrappers would add another layer, and the same pattern appears in LoginForm, AppUpdateDialogContent, ExternalAccountsSection and other files. Using the meaningful names of the underlying symbols directly keeps every copy uniform. The mapping follows from how each call is used. I becomes columnMeasurePolicy and aP becomes rowMeasurePolicy. n.c becomes currentCompositeKeyHash and n.a becomes invalidApplier. i_2.a becomes materializeModifier and cf.a becomes Updater.set. bh.a becomes Spacer. The p.a_2 accessors become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The pairings have to stay exact. Measure policy goes with the measure-policy setter, locals with resolved composition locals, and the materialized modifier with the modifier setter. A swap would not compile, because each setter only accepts a value of its own type.

Arguments, flags and group keys stay unchanged. That covers the 48 and 0 masks, the 6 on the spacer and the replace-group keys such as -104708161. The conditional update of the key hash also stays unchanged. It is still guarded by composer.inserting or a mismatch with the remembered value. Names I can't map with confidence, such as aV.b, f_2, aB and b.c.f.t.f_2.c, stay as they are for now. The imports need updating in step. invalidApplier has no explicit import added in this file, so I probably need to check that it resolves, perhaps through a wildcard import of its package.

Every file that repeats this node-emission pattern has to get the same renames, or the old short names will linger next to the new ones. For verification, a build must succeed. Beyond that, a composition or screenshot test of the time picker dialog should confirm that the column still centers its children horizontally and keeps the 10-unit gap after the titled list. Equivalent checks on the login form and the update dialog would show that the node setup is unchanged.